The composable lambdas and screen functions type their modifier parameters and fields with a project-local ContextHolder type. Two copies exist, app.modifier.ContextHolder and ui.ContextHolder, and call sites cast between them. They should use the standard Compose Modifier everywhere. That way the types line up across screens, the casts become consistent, and the code reads like ordinary Compose code.

SectionContentLambda stores its modifier in the $modifier field, typed as app.modifier.ContextHolder. Both constructors take that type. One is kind 1, which stores the arrangements crosswise. The other is kind 0, which takes a string and two actions. Other files in the same restart-lambda pattern use a different ContextHolder from the ui package. SettingsKt, for example, casts its app.modifier.ContextHolder to ui.ContextHolder when it builds the AboutComposableLambda restart block. AboutComposableLambda then casts back the other way to call SettingsScreen. Two parallel names for one concept make those casts fragile.

I am retyping the field and both constructor parameters to androidx.compose.ui.Modifier and swapping the import. That is better than picking one of the two ContextHolder types, because every producer already returns a modifier chain: padding, selectable, materialize and scroll. The other screens (TordeVelScreen, SettingsScreen, AboutSectionLambda, AboutComposableLambda) move to Modifier at the same time, so the restart lambdas pass the same type they receive. I am leaving the parameter names as contextHolder so the change stays small. I am also not touching the kind-1 crosswise storage of the arrangements, since it is behaviour and not typing. Any remaining callers that construct SectionContentLambda with a ContextHolder still need a check. A test should confirm that recomposing through each restart block passes the same modifier instance back to the screen function.